UpgradeDialog still calls helper names that the shared utilities no longer use. One converts the dialog's message text, and one supplies the download location for the APK install. The dialog should build against the current helpers: the upgrade message should still display formatted, and the install button should still find the downloaded APK.

UpgradeDialog has two stale call sites. The message setter hides ivUpgradeDialogMsg when the text is empty and otherwise passes the text through CommonUtils.formatMessage. The install button's click handler joins AppUrls.getDownloadPath() with ApkPaths.APK_FILE_NAME and hands that path to WelderexAppMarketApi.Companion.installApkWithConfirmation. The shared helpers are being consolidated across the dialogs. TowButtonDialog, CardDialog, SupportMarketDialog, SingleButtonWeixinDialog and CardStyleDialog all move from formatText or toDisplayText to CommonUtils.fromHtml. The download location on AppUrls is now getDownloadDir, so this dialog needs the same renames to stay consistent.

I am only swapping names here. The empty-message guard, the GONE visibility and the null second argument to the installer stay as they are. One edge case matters. The install path is a plain string join, so getDownloadDir probably has to end with a separator, just as getDownloadPath did. That still needs a look, along with making sure the downloader writes to that same directory. A test should pin down that HTML markup in the message renders as styled text, and that the install target equals the download directory plus the APK file name.